When writing or reading the object instance list in ObjectInstanceCache fails partway, the archive stream is never closed, and the handle leaks. The output and input streams should always be closed, even when writing or reading the instance list throws.

Right now the save path opens an ITslvOutputRecordArchive, calls writeInstanceList, and then calls sw.close(). If writeInstanceList throws a ReportException, close is skipped and the stream stays open. The load path has the same problem: readInstanceList runs before the try block that closes sr, so an exception while reading leaves sr open. Close failures on the read side are already swallowed, and the old comment gives the reason as the instances having been read and registered.

I'll wrap each call in try/finally with the close in the finally block. That follows the existing shape better than restructuring the stream handling. On the read side I'll keep the nested catch that ignores ArchiveException. That also keeps a close failure from hiding the original read exception. I'll reword the comment, since reading may not have finished when close runs. On the write side, sw.close() stays uncaught in the finally, as it was before. If close throws after a failed write, it probably replaces the original exception, and I accept that. A test should make writeInstanceList or readInstanceList throw and check that the archive was still closed and the original exception was propagated.